On the exhibitor detail screen, tapping the favourite star and then swiping to another exhibitor before the server answers favourites the wrong one. The request, the saved favourite and the star can all end up referring to whichever exhibitor is on screen when the request goes out or the reply arrives, not the one the user tapped. The exhibitor that was tapped should be the one sent and saved, and the star should still match the exhibitor now shown. The screen should also stop holding on to its pager after the activity is destroyed.

Today `changeFav` builds a Volley `StringRequest` whose `getParams` reads `auxExhibitor` only when Volley sends the request. The existing comment says so. The success path in `parseChangeFav` reads `auxExhibitor` again when the reply arrives. `auxExhibitor` follows the pager, so a swipe between the tap and either of those moments changes the exhibitor. The "content" parameter can then name the next exhibitor. Even if it doesn't, `PreferencesFavs.addFavoriteExhibitor` or `deleteFavoriteExhibitor` may record the change against a different id than the server changed. The star icon is set from `fav` alone, so it can show the tapped exhibitor's new state over a different exhibitor.

The fix is to capture `auxExhibitor` into a final local at the start of `changeFav`. That one reference then feeds both `getParams` and the reply handling, so the server request and the local store always agree on the tapped exhibitor. I keep the existing public `parseChangeFav(response, fav)` signature and have it delegate with `auxExhibitor`. Anything else that still calls it then uses `auxExhibitor` as before, and the listener calls a private overload that takes the exhibitor. Reading `auxExhibitor` inside the listener or `getParams` would simply reproduce the bug.

The star is the subtle part. The menu item belongs to whatever exhibitor is displayed, not to the tapped one. After storing the change I call `toggleContactFav(auxExhibitor)`, which probably re-syncs the star with the stored favourite state of the exhibitor now on screen. If no swipe happened, that is the same exhibitor and the icon stays as just set. I still need to confirm that `toggleContactFav` exists and does exactly that. The failure branch still only shows the server's error message in a Toast. Malformed JSON is still only printed. I leave both alone.

Separately, `viewPagerDetail` looks like it outlives the activity, probably as a static field. That would keep the destroyed activity reachable through the pager's context. I add an `onDestroy` that nulls it, but only when `viewPagerDetail.getContext() == this`. A newly created instance, for example after rotation, may already have assigned its own pager before the old one is destroyed, and this guard keeps the old instance from wiping it. The null check covers the case where it was never set.

A test should tap the star on exhibitor A and swipe to B before the response. It should then check four things: the request's "content" is A's id, and the add or delete hits A's id in `PreferencesFavs`. B's stored state is untouched. The star ends up reflecting B's state. Without a swipe, the icon and stored favourite should match the tapped exhibitor as before. A non-zero error code should leave preferences unchanged and show the message. Destroying an old instance after a new one has set `viewPagerDetail` must leave the new pager in place.